If the pool log file cannot be created, for example because the log directory is missing or unwritable, class initialisation of AbstractDBManager retries forever and hangs startup. It should fail promptly with an error naming the file and carrying the cause.

Right now the loop that picks the pool log name retries whenever creating the file throws. The comment admits that if the file can never be created, the loop never exits. A name clash is different: it is the case the retry exists for, and the comment says it just retries. But an exception from file creation usually means a persistent condition, such as a bad path or missing permissions. Trying again with another name cannot fix that, so the JVM spins silently during class initialisation.

I keep the retry for the clash path and make the catch throw an IllegalStateException. It includes sConnLogFile in the message and chains the original exception. I prefer this to adding a retry cap, because a failure that does not depend on the name won't clear up. Thrown here, it probably surfaces as an ExceptionInInitializerError, and callers that load the class still need a look. A test should point the log directory somewhere unwritable and assert that loading fails with the cause attached instead of hanging. I also update the comment.